The dialog cancel handlers reach the playlist activity through an unclear chain of fields named `this$1` and `this$0`, which makes them hard to read and maintain. They should use descriptive names, consistently across all the restart-on-cancel handler classes. Behaviour must not change.

Right now `RestartOnCancel208` keeps its `PlaySongOnItemClick` in a field called `this$1`, takes a constructor parameter named `playlistActivity$2`, and reaches the activity through `this$1.this$0`. On cancel it stops `mp`, reads the activity's intent, calls `finish()`, starts the activity again with that intent, and then dismisses the dialog. The names say nothing about what the fields hold. Some sibling handlers, such as `RestartOnCancel36`, already use other names like `parent`, so the set is inconsistent.

I'm renaming the field and the parameter to `owner`, and I'm reaching the activity as `owner.activity`. That only compiles if the field in `PlaySongOnItemClick` is renamed from `this$0` to `activity` at the same time. That class, and anything else that reads `this$0`, still needs a look. I'm applying the same naming to every `RestartOnCancel*` class. The order of calls stays exactly as it is: stop, get the intent before `finish()`, restart, then dismiss. A test should check that cancelling the dialog stops the player and relaunches the activity with the same intent, as before.